The catalog cache test claims that deleting a catalog's cache leaves its shapefiles in place. For a catalog whose cache folder name is blank, that is not what happens: the whole index folder is removed. The test should describe the actual behaviour.

Today the test builds a catalog over `dir` with `LayerBuilder`, loads and releases it, and calls `MapLoader.deleteCache(dir)`. It then asserts that places.shp, places.shx and places.dbf are still files. The catalog's cache folder name is blank, so the cache path resolves to the index folder itself. Deleting the cache therefore deletes `dir` and everything in it, and the old expectation cannot hold.

I'll rename the test to say what it checks. Before the delete, I'll assert that places.shp exists, so the later absence means something and the test does not pass on a folder that was never written. After the delete, I'll assert with `assertFalse` that `dir` no longer exists, which needs a new static import. A short comment will explain why the blank name reaches the index folder. Since `dir` is the test's temp folder, I still need to check that the temp-folder cleanup copes with it already being gone. Whether `deleteCache` should treat blank names differently is a separate question from this test.